HitTestCoordinator exposes its position conversion and hit-test entry points only under opaque short names, W0 and e1. That makes the semantics hit-test path in PlatformBridge hard to read and review. These members should carry descriptive names, and every call site should use them.

In PlatformBridge, the semantics hit-test takes the coordinator from the node's HitTestNodeChain field e. It converts scrollDelta to a local position by calling W0. It then calls e1 with HitTestCoordinator.SemanticsSource, that position, the source, a literal 1 and isKeyboard. The call sequence itself is fine. The trouble is that W0 and e1 say nothing about what they do. Going by how they are used, W0 maps a parent position into the coordinator's space and e1 runs the hit test, so I am naming them fromParentPosition and hitTest.

This is a rename only. The arguments, their order and the casts stay the same, so behaviour should not change. The same cleanup applies elsewhere: in StateAction, z, B, z1 and X on HitTestCoordinator become owner, isAttached, requestRemeasure and interopInfo. Every other caller of the old names still needs a look so the project compiles. A test pinning the semantics hit-test result before and after would confirm nothing shifts.